The address adapter is created with no context, no dialog and no selection listener, so it cannot inflate or show anything properly, close its dialog, or tell the caller which address was picked. Callers need to supply these when they create the adapter.

Right now the protected no-argument constructor of AddressAdapter passes null for both arguments of the RecyclerViewAdapter super constructor. It never sets the dialog or listener fields, which are private and declared without initializers. Anything that uses the superclass context, dismisses the dialog or notifies the OnAddressSelectListener probably runs against null. Unless some setter exists elsewhere, the picker cannot work. Setters would be an option, but the fields are needed from the moment the adapter is used, so I want the constructor to take the Activity, the DialogPlus and the listener. It passes the activity up as the context and keeps the other two. The second super argument stays null as before.

Callers of the old constructor need to be updated to pass these three values, and I still need to look at where the adapter is built. A test should check that choosing an item reaches the given listener and that the given dialog is the one used.